Several names in the tile rendering code say the wrong thing. The screen dimensions are read through names that suggest map rows and columns, the grid-clearing method is called `update`, and the full-grid painter is called `paint2`. Readers misjudge what the visible-range math clips against. The names should state their real meaning, with no change in behaviour.

In TileLayer, `update()` only sets `tiles` to null. Its own comment says this makes any later draw or setTile throw. That is disposal, not an update. `paint2` walks every row and column from the start position, so it paints the whole layer. The visible-range code works out `endCol` and `endRow` from `KeyState.mapCols` and `mapRows`, takes away the draw origin, divides by the frame size and adds one for a partial edge tile. It then caps the result at the layer size. Those two fields are clearly pixel sizes of the screen, not map grid counts. So the name is what misleads, not the arithmetic.

I am renaming for meaning and keeping the logic as it is: `dispose`, `paintWhole`, `screenWidth` and `screenHeight`. The KeyState fields are shared. TileMap, TileMapBuffer (which also calls `paint2`), BattleScreen, SoundSettingsWindow, PropertyPage and probably others all need updating together, or the build breaks. I still need to check that nothing calls `TileLayer.update()` through an overridden base method. The values do not change, so a test should only confirm that the visible tile range and the rendered output stay the same.